The package-private logging interface N1 no longer fits the rest of the billing package. Its method signatures and its start-up action mapping still refer to the play_billing payload, enum and helper types under names the neighbouring classes have stopped using. It also takes the result type as `w` where they use the public `BillingResult`. The payloads that M1 builds no longer line up with what N1 accepts, so implementers and callers cannot compile together. N1 should accept the same types the package now uses. It should keep its method set, nullability and the three paired action mappings unchanged.

N1 declares fourteen logging hooks, `a` through `n`. They take play_billing payload types named `b5`, `e5`, `h4`, `i5`, `l4` and `t4`, plus a result of type `w`. Its static `begin$` calls `h0.c` with alternating arguments: three broadcast action strings, each followed by its `v4` value (PURCHASES_UPDATED, LOCAL_BROADCAST_PURCHASES_UPDATED and ALTERNATIVE_BILLING). It then returns true. None of this says anything about behaviour. It is just the contract every logger implementation has to meet.

The problem is the neighbouring code. M1 now builds payloads as `zzjl` through a `zzjj` builder and takes its action as `zzjz`. The unspecified action there is `zzjz.zza`. M1 reads results through `BillingResult` getters. c1 and e1 also use `BillingResult` and the `zzc` helper. So anything M1 returns is a `zzjl`, while N1's `e`, `i`, `k`, `l` and `m` still demand `h4`, and the two no longer meet.

From M1 I can pin some correspondences with confidence: `h4` is `zzjl`, `v4` is `zzjz`, and `w` is `BillingResult`. `l4` becomes `zzjp`, which M1 also imports. The rest I still need to check against the library's signatures before trusting them: `b5` to `zzld`, `e5` to `zzlg`, `i5` to `zzlk`, `t4` to `zzjx`, and `h0.c` to `zzcd.zzc`. The action constants worry me most because their names carry no meaning. If `zza` is the unspecified value, then `zzb`, `zzc` and `zzd` are probably the three actions in declaration order. That still needs confirming against `zzjz`, because a swap would compile cleanly and quietly mislabel every broadcast.

c1 and e1 had to reach synthetic members of `BillingClientImpl` and `zzbv` through reflection. I considered something similar here, or thin adapters that keep the old names alive, and rejected both. Every type N1 touches is an ordinary importable library class or the public `BillingResult`. Plain imports keep the interface checked at compile time, while reflection would only push type errors to run time. I am keeping the method names `a` through `n`, their parameter order and the long and boolean parameters exactly as they are, so only the types move. The `@Nullable` markers on `d`, `f`, `g`, `k` and `n` also stay where they are. The strict string-then-value alternation in `begin$` has to survive too, as the comment there warns.

Every class implementing N1 has to adopt the same parameter types, and so does every caller that passes payloads in. Those still need a look once the interface changes. The compiler should flag any I miss. A test should pin down that `begin$` returns true and maps each of the three action strings to the intended `zzjz` value. A second test should pass a payload produced by `M1.b` straight into a recording N1 fake through `e` and `k`, including a null payload for `k`. That proves the two sides agree on `zzjl` and that the nullable hooks still accept null.